Turning an inbound put-away line into an exception ("shelf to abnormal") after the goods have been received and accepted leaves the stock in place. Acceptance has already booked the quantity as stock, so the refused goods go on counting as available. Refusing at put-away should take that quantity back out, so stock for the good returns to what it was before the receipt.

The release method in StockLotServiceImpl finds the stock lot for the shelf detail by good, consignor, branch, container and batch, then subtracts the shelf qty from onlockInQuantity. By this point acceptance has already added the received amount to the lot's quantity, so reducing the lock-in figure leaves the real stock untouched. That explains why the refused goods stay on the books. I want to subtract from getQuantity instead and keep the before/after values and the updateTime stamp as they are. No lower bound is added, and the comment will note that quantity can go negative if the release is larger than what was booked. The lookup has a second problem. When the shelf detail has no container, eq(containerId, null) matches no row. The method then logs "上架释放库存为空" and returns without changing anything. So when containerId is null I match on isNull, and otherwise on eq.

In BusinInOrderSServiceImpl the over-receipt check runs only after the receiving header, billing and shelf rows are saved. A refused receipt therefore leaves records behind, and acceptance still lists them. I move the check ahead of the save. The test should cover both points. It asserts that a receipt of 20 against an order of 10 is refused and leaves no receipt for the order number. It then receives and accepts 10, checks that stock is 10, calls shelfToAdnormal on that line, and checks that stock is back to zero.